The app's theme code names its dark colour scheme "MeatColorScheme", though the scheme is built from purple colours. It also copies the typography and shapes into local variables that add nothing. The theme should read clearly and say what it is, with no change in how the app looks.

At present WasteNotWizardTheme assigns MeatColorScheme, Typography and Shapes to the locals colorScheme, typography and shapes, then passes those locals to MaterialTheme. The scheme's name doesn't match its contents: it is a darkColorScheme built from Purple35, Purple55 and White, with other roles such as error left at dark defaults. I'm renaming it PurpleColorScheme so the name reflects the palette. The locals are only aliases, so I'll pass PurpleColorScheme, Typography and Shapes to MaterialTheme directly. The comment saying the scheme applies regardless of the system dark mode setting stays, because that behaviour doesn't change.

The value is private, so the rename shouldn't reach other files, though I'll check for any stray reference to the old name. Nothing here should change at runtime. A check only needs to confirm that MaterialTheme still gets the same colour scheme, typography and shapes as before.